The Mimic Taiko trainer only moves forward while the screen is producing frames, and its clock relies on the audio device reporting a playback position. Where neither happens reliably, the level stalls and never finishes. The game should keep advancing in real time on the main thread while this screen shows the trainer, whatever the frame or audio situation.

Right now a LaunchedEffect keyed on trainer loops forever: it awaits withFrameNanos and then calls trainer.tick(context). That ties every tick to the Compose frame clock. If no frame is delivered, for example in a headless test or while the window isn't drawing, tick never runs and the trainer probably never reaches FINISHED. I'll drive it from a Handler on the main looper instead. A Runnable calls tick and reposts itself with postDelayed(this, 16L), which is about one per frame. It sits in a DisposableEffect(trainer) whose onDispose calls removeCallbacks. Ticks stay on the main thread, so trainer state is still written where Compose reads it. Because run and removeCallbacks both execute on the main looper, no tick can slip in after dispose. I prefer a plain looper over another coroutine that is tied to the composition's clock.

A steady tick is not enough on its own if the playback position is stuck at zero. So ClickTrackPlayer now falls back to the time elapsed since play() until the head reports a position. Its render loop also stays at most one buffer ahead of that position, instead of sleeping only when write fails. A test should advance the main looper without producing any frames and check that the trainer still progresses and finishes. It should also check that disposing the screen stops further ticks.